The marketplace data-binding classes no longer match the renamed Kotlin model API. The vertical section item type and its listener signature have changed. Card view-model accessors now use "Tapped" callbacks and new property names such as logo URL, eligibility message and guaranteed outcome. The bindings reference the old names, so the module does not compile. Bring the section row binding in line with the current model so the marketplace list builds and clicks still reach the item's listener.

The section binding keeps `mItem` typed as `MarketplaceSectionItem.VerticalItem`. It uses that type in `setVariable` for variable id 96, in `setItem`, in `executeBindings`, and in `onItemClicked`. When the item is clicked, the binding reads `item.getListener()` as `Function1<MarketplaceSectionItem, Unit>`. The model now exposes the vertical case as `MarketplaceSectionItem.Vertical`. Its listener is probably typed on that subtype, `Function1<MarketplaceSectionItem.Vertical, Unit>`, so both the cast and the local listener type have to change. I could keep the listener on the parent type with an unchecked cast, but that would hide a real signature change. Matching the subtype exactly is simpler and stays type-correct.

The body of the click path stays the same: null-check the item, null-check the listener, then invoke it with the item. The dirty flag that `setItem` raises (2L) also stays, so rebinding works as before. The abstract `setItem` in `MarketplaceRowBinding` probably declares the old type too, and I still need to check and update it so the override compiles. The same rename pass covers the card bindings: `getOnBalanceTransferGuaranteedTapped`, `getBalanceTransferText`, `getOnMoreDetailsTapped`, `getHasGuaranteedOutcome`, `getRepresentative`, `getLogoUrl`, `getEligibilityMessage`, `getGuaranteedApr` and `getHasCategories`. A test should bind a `Vertical` item through `setVariable(96, …)` and check that the call returns true. It should also click and assert the listener gets that same item, and confirm that a null listener does not throw.